When a user unlocks a blocked app from the lock screen, the unlock should last a fixed five minutes and then expire, and that window must be saved so it holds across checks. Leaving the lock screen with "Go home" should also be logged as an outcome, so the history shows when the user was held back.

The test already unlocks com.feed, checks that the log ends with "unlocked", and checks that Rules.check no longer blocks the app. Nothing pins down how long the unlock lasts, so an unlock that never expires would still pass. I want the unlock to save an expiry time in Rules.sp under a per-package key, "unlock_com.feed", set to now plus five minutes. I prefer storing the expiry over the moment of unlocking because the check can then compare against the clock directly, without knowing the length of the window. The test reads the stored value back and expects the time left to be above 290,000 ms and at most 300,000 ms. That range allows for time passing during the test while still catching a wrong duration or a missing entry.

The lock screen's "Go home" button should also record an outcome. After the earlier lock screens, the log should end with "shown held shown held". The exact point where "shown" is logged in the lock screen code still needs a look, so that the order comes out this way. The back button also sends the user home, and it probably should be logged the same way. The code that grants the unlock and the code that checks it both have to read and write the same key.